On the deal list, the per-day totals attached to orders are unreliable. Totals can be handed to the view before every requested day has answered. When one day's statistics request fails, that day is never requested again, and the days that did load may never be shown. The view should receive the statistics once all outstanding days have answered. A failed day should not block the others and should be requested again later.

`getOrderList` requests each day's statistics at most once, tracked in `cuurentSet`. The success handler stores the result in `map` and then copies `map.keySet()` into `keyset` with `set.toArray(keyset)`, discarding the return value. Because the starting array is empty, `keyset` probably stays empty, so the `befinish` check never really looks at any day before the stats are reported. It also compares `map` against itself rather than against what was requested. I'll build the array from `cuurentSet` and assign the result of `toArray`. That way completion means every requested day has a `map` entry. I'll also add the date to `cuurentSet` before calling `getTodayStats`. If a response, especially an error, came back before the add, the bookkeeping would go wrong.

In `_onError` I'll remove the date from `cuurentSet`. A later page that contains that day can then request it again, and the failed day no longer counts as outstanding. After the removal, if `map` already covers everything still in `cuurentSet`, I'll call `onReturnOrderStats(map)` so the successful days are not held back by the failure. The error tip still shows as before. A test should pin down three things. With two days requested, stats are delivered only after both succeed. With one success and one failure, `map` is delivered once both days have answered. The failed day is requested again on the next load.